The enable switches on the main screen do not reliably remember or apply what the user picks. Turning the main switch on is never stored, so when the screen is reopened the switch does not come back as on. Turning on the notification switch while the accessibility service is already enabled does nothing: the notification service is not started and the "notifier" setting keeps its old value. Both switches should save and apply the on state every time, and the notifier screen needs the same fix.

In the main switch's handler, the on branch starts AccessCall and puts "status" true in the "notify" preferences, but only the off branch calls savedatafromtextbox, writing "false" under "switchselection" in "share". getdatatotextbox recognises only "true" and "false", so after the switch has once been turned off, turning it back on leaves "false" stored, and a later restore probably shows it as off. The fix is to call savedatafromtextbox("true", false) in the on branch, mirroring the off branch. Then "switchselection" always holds the current state.

The notification switch has a similar gap. Its checked branch tests isAccessibilitySettingsOn. The true case is an empty block. Only the else case shows the dialog, and that is also where startService and putBoolean("notifier", true) live. So a user who already has accessibility enabled gets nothing stored and no service started. I am moving those two calls out of the else so they run after the if/else in both cases. The empty true block can stay, since the dialog is still needed only when accessibility is off. As before, the calls run once the dialog is shown and do not wait for the user's answer. The comments need rewording to match.

NotifierFragment has the same two handlers with the same flaws, so it needs the same edits. AccessCall's ringing path also needs Utils.appcalling set to true, or the torch loop never fires. Tests should pin down that turning rdenable on stores "true" and survives restoring the screen, and that checking enablenotify with accessibility already on stores "notifier" true and starts AccessCall.